The runtime options loader opens input streams for the default properties, the optional project properties and any user-supplied properties file, but never closes them. Repeated runs therefore leak file handles, and on some systems the user's file can stay locked. Every stream the loader opens should be closed once it has been read, whether reading succeeds or fails. Today's handling of missing or unreadable files must not change.

Right now loadDefaultProperties and loadProjectProperties each get a stream from getResourceAsStream and hand it to propertiesList inside a plain try. The user-file branch wraps a new FileInputStream directly in the parse call, so nothing holds a reference to it. No path closes any of them. I want try-with-resources around each stream rather than explicit finally blocks, because it is shorter and copes with a null resource without extra code. The comments say a missing classpath resource gives a null stream and no arguments, and try-with-resources skips close on a null resource, so that case still works. An IOException thrown by close now reaches the same catch as a read failure: GenieException for the defaults, an INFO log for the project file, a WARNING for the user file. I also drop the stray doubled parentheses around propertiesFile.

The owner JFrame in the Swing popup callback handler has the same problem, since it is never disposed, so I'm fixing it alongside with a finally that calls dispose. A test should check that a missing genie.properties still loads quietly, and that a user properties file is closed after loading. Checking that the file can be deleted or reopened afterwards probably works as the test, though it is platform-dependent.